The list adapters that fill their view holders through `Ex.Android(context).getViewHolder(...)` put an explicit cast on nearly every line, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. The shopping cart adapter is the worst case, with dozens of them. This is noise. It makes the binding blocks hard to scan and is likely flagged as redundant casting in the IDE. I want these lookups to read cleanly, with the field's declared type deciding the view type. The shopping cart, order list, live goods, footprint and log adapters should look alike. Runtime behaviour must not change.

In the `convertView == null` branch, the shopping cart adapter inflates `item_shopping_car_goodsview` and fills a `ShoppingCarHolder`. Each field is set from `Ex.Android(context).getViewHolder(convertView, R.id...)`, and most calls are wrapped in a cast to the field's concrete type. A few lines already go without a cast: `lineTopView`, `lineView`, `lineNoView` and `noTopView`. The same cast pattern appears in `OrderListAdapter`, `AddGoodsForLiveAdapter`, `MeFootAdapter` and `LLogAdapter`, mixed with uncast lines only in `AddGoodsForLiveAdapter` and `LLogAdapter`. Some of those fields are plain `View`, and the rest are `LinearLayout`, `TextView`, `ImageView` or, in the footprint adapter, `RoundedImageView`.

The casts only earn their place if `getViewHolder` returns a bare `View`. If the helper is declared generically, with its return type inferred from the assignment target (the same way `findViewById` works on newer APIs), then every cast is redundant. Dropping them loses nothing. Before I strip anything, I need to look at the signature in `Ex.Android`'s helper. If it is not generic yet, it has to become so, probably as `<T extends View> T`, with one internal unchecked cast. Without that change, none of these assignments to typed fields would compile. The lines without casts tell me the `View`-typed fields are fine either way. They don't tell me which way the helper is declared.

I'd rather keep the helper and lean on inference than switch these adapters to raw `convertView.findViewById`. The project routes view lookup through `Ex` consistently, and the helper probably does more than a bare find, such as caching per view. Bypassing it would change behaviour instead of just removing noise. Removing casts line by line and leaving the helper's contract unclear would also be worse than setting the contract once in the helper.

On edge cases: with erasure, the compiler still inserts a checkcast where the generic result is assigned. So if a layout ever puts, say, a `TextView` where the holder expects a `LinearLayout`, the `ClassCastException` still happens at the same assignment as before, not later. A missing id still gives `null`, just as it did. The `RoundedImageView` field in `MeFootAdapter` works the same way as the framework types. Lines that break across two lines, such as `checkByTypeImage` and `countSubtractText`, only need the prefix removed, and their argument lines stay as they are. I'll leave the `else` branch's `(ViewHolder) convertView.getTag()` cast alone, since `getTag` returns `Object` and is not part of this cleanup.

The other adapters that follow this pattern should get the same treatment in the same pass, so the codebase doesn't end up with both styles. Some of them probably aren't among the ones listed above, so I'll search for remaining `getViewHolder` calls with a leading cast. I won't touch anything else in these methods: inflation with a `null` parent, `setTag`, and the holder classes stay as they are.

Verification is mostly the compiler. The whole module must build with no new unchecked warnings at call sites. For behaviour, the test I'd want inflates each affected item layout through its adapter's `getView` with a `null` convertView. It should check that every holder field is non-null and an instance of its declared type. It should also check that a second call with the returned view reuses the tagged holder. That pins down that removing the casts left both binding and recycling unchanged.